The extend-reservation flow has no shared way to handle its times. End times should follow the device's 12- or 24-hour clock setting and the app's language. New end times should go to the rate and amend requests in UTC, in the format those requests expect. Without this, screens show times inconsistently and callers each repeat their own date handling.

Today DateUtils can only parse ISO text into a ZonedDateTime, in the system zone or in a zone the caller gives. The extend presenter now parses the reservation end, shifts it into the reservation's zone, and adds 30 minutes. It then needs that moment as a UTC time.DateTime, but there is nothing that does the conversion. Display code also needs the device clock preference, read through android.text.format.DateFormat.is24HourFormat, turned into "MMM d, HH:mm" or "MMM d, h:mm a". It needs formatting in an explicit locale so that month names and AM/PM follow the app's language rather than the JVM default.

I am putting these helpers in the DateUtils companion with @JvmStatic so that Java callers can reach them as well. When the text does not parse, the formatting helper returns it unchanged rather than throwing or showing a blank. The request-format helper delegates to the existing formatDate extension, probably in core extensions, so that the wire format lives in one place. Tests should cover both clock patterns, the unparseable fallback, and that toUtc keeps the same instant while switching the zone to UTC.